When I tap a client that has a CUIT in the pending-payments client list, the orders screen opens with only the CUIT. It cannot show that client's account detail. It should receive the client itself too, so the client's account loads alongside its orders.

Right now the adapter callback in PagosPendientesClientsActivity has two branches. If the tapped object has a non-empty CUIT, it builds a Bundle with just "KEY_CLIENTE" and goes straight to IntentHelper.goToPagosPendientesOrders. Otherwise it calls goToPendingPaymentsOrdersByClient, which requests the orders before navigating. The direct branch hands over nothing the orders screen can use to load the client's account. I'll add the client as a Parcelable under a second key, "KEY_CLIENTE_OBJ", resolved through getClienteByCuit with the same CUIT. I'll also update the comment so it says the client is passed.

The orders screen probably needs to read that extra and load the account. I still need to check that, and to check that getClienteByCuit's result is Parcelable and how it behaves when no client matches. A null extra should not crash the orders screen. The other branch is left alone. A test should open a debtor from the drawer, tap the client, and assert the orders screen shows that client's account alongside its orders.